The questionnaire form validation uses hard-coded fallback error strings for an invalid email and for a phone number of the wrong size. These strings are defined nowhere else, so they can drift from the error texts used in the rest of the SDK, and any code that checks them has to repeat the literals. The fallbacks should come from the SDK's shared error constants.

In `QuestionnaireAdapter`, when an email attribute fails validation, `currentAnswersErrorsMap[attribute.key]` gets `attribute.validationErrorText` if it is set, and otherwise the literal "invalid email pattern". The phone path works the same way but falls back to "size less than 11", then sets `isAllNumbersAreInValidState` to false. The fallbacks are the only string literals in that logic. Anything that reads or compares these errors has to copy the exact wording, and the wording can drift. The "11" also hard-codes a length that `PHONE_LENGTH` already names.

I'll import `ErrorConstant` from the util package and use `INVALID_EMAIL_PATTERN` and `INVALID_SIZE_NUMBER` for the two fallbacks. The precedence stays as it is: a non-empty `validationErrorText` still wins. I won't redesign this into string resources here. That would change what users see and needs a `Context` lookup at this spot, which is a bigger decision. I still need to check that both constants exist with those names and to compare their values against the old literals, since a change in text may matter to callers. A test should check that a bad email or short phone with no custom text records the constant, and that custom text still takes precedence.